In the region picker, the code uses unclear names. The pinyin conversion is called `getPinYin` and the adapter is filled through `t1`. Callers across the project should use descriptive names, such as a spaced-pinyin conversion and the adapter's `setList`, so readers can see what each call does. Sorting and grouping of regions must not change.

Today the region dialog takes each item's `country` and converts it with `ChineseToPinyin.getInstance().getPinYin`. The first letter of the uppercased result is the group key. The sort, the sidebar lookup and the hover headers all read that key, so the new call has to give the same spaced pinyin. I am switching to `toPinyinWithSpaces`, which says what the output looks like. The bank view model instead needs pinyin with no separator, which is why it calls `toPinyinWithSeparator` with an empty string.

The sorted list goes to the adapter through `t1`. I am replacing that with `setList`. The call has to stay before the `HoverItemDecoration` is set up, because the decoration reads `adapter.data` by position. Other screens are getting the same renames, for example the ARouter and refresh-layout calls. A test should check that a known set of regions is grouped and sorted under the same initial letters as before.